The public methods on TextItem that add icons and text columns (addItem, addItemAt, addText, addTextAt, addFrameItem, addFrameItemAt) have parameters named aw, i, j and flag. Callers cannot tell which int is a horizontal offset, which is a column bound and which is a frame, or what the boolean does. The doc comment on addTextAt even explains wrapping as "i=10, j=210". Give these parameters descriptive names, and keep the doc comment in step with them, so the methods can be read and called correctly without studying their bodies. Behaviour must not change.

Right now the add methods on TextItem take an Animation called aw, plain ints i and j, and a boolean flag. Reading the bodies tells me what each one means. In addItemAt and addFrameItemAt, i goes into itemOffsets, so it is the item's x offset. In addFrameItemAt, j goes into itemFrames, so it is the frame index. The docs say -1 marks an item added without a frame. In addTextAt, i and j go into columnStarts and columnEnds, and the text is wrapped to j - i - toPixels(20F), so they are the start and end of the column. In all of them, flag only decides whether trackElement is called on the new element.

The trouble is purely readability. The same name i means an offset in one method and a column start in another, and j means a frame in one place and a column end in the other. A caller swapping the two ints gets no error, just wrong layout. So I'll rename by meaning. The Animation becomes icon, the offset becomes x, the frame becomes frame, the column bounds become start and end, and the boolean becomes tracked.

I'm choosing a rename over something heavier, like a parameter object or separate enum for tracking. These are small, hot setup calls. A rename keeps every call site compiling unchanged, because Java parameter names are not part of the call syntax.

Edge cases stay as they are, and I must not disturb them. The arrays are still fixed at 8. A ninth item or column overflows, as the existing comment warns. Values are still narrowed with a (short) cast. addTextAt still needs font to be non-null. The doc comment on addTextAt names the parameters in its worked example, so it has to become start=10, end=210 with the same arithmetic giving 180. The comment above addItemAt mentions no parameter names, so it can stay.

Beyond that comment, nothing else needs changing. Callers pass arguments by position, and the public method names stay the same. Any existing test should pass untouched. If I want one to pin this down, it should add a text column with start 10 and end 210 and check that the wrap width is 180 when toPixels(20) is 20. It should also check that addFrameItem stores x in itemOffsets and frame in itemFrames, that addItem records -1 as its frame, and that tracked controls whether the element is tracked.